The barcode database query callbacks, starting with the one that runs queryAllBarcodes, implement an unclear callback interface and method and cast the connection to an equally unclear type. They should plug directly into the standard Kotlin function type and the androidx SQLite connection, so the code is readable and interoperates.

Right now ScanAllQuery implements id.l_2, overrides g(Object), and casts its argument to r3.b_2 before handing it to BarcodeDaoImpl.queryAllBarcodes. Neither name says what it is. From the call sites, id.l_2 is probably a one-argument function interface and r3.b_2 is probably a SQLite connection. The Kotlin standard Function1 with invoke, and androidx.sqlite.SQLiteConnection, name those roles directly. Whatever runs these callbacks would then call invoke on an ordinary Function1.

I am switching the interface, method and cast together, not adding adapters around the old types. Half-converted classes would leave some callbacks unusable wherever the other kind is expected. The same edit applies to every sibling callback in the package, including the ShapeConfigRoomDao one. The classes that receive these callbacks, and the DAO method signatures, probably need a look to confirm they accept SQLiteConnection. The behaviour must not change: each callback still delegates to the same DAO method with the same held fields. A test should pin down that invoke with a SQLiteConnection returns what queryAllBarcodes returns.